Logging calls across the Android service and common code go through many small, overlapping helper classes (DebugLog, LogFormat, LogUtils, EventLog, LogBuilders and others), each with its own name for the same few operations, such as logging a boolean flag or an int after a message. This makes the logging hard to find, read and change. The aim is one consistent logging entry point used everywhere, with the same log output as today.

In ActivityHelper, updateServiceState logs the location-enabled flag through DebugLog.logFlag under the "RL" tag. When the state flips and the service listener is notified, it also logs "service listener state change: " with true or false under "ESCMan". Other classes log the same kinds of things through different helpers: LogFormat.logBoolean and logInt in ESChatManager, LogUtils.logCount in MessageCache, EventLog.logIntEvent in PttMessageCallback. These do the same job under different names. The logging package already has LogHelpers, which ESChatManager imports and uses. It makes sense to gather everything there rather than choose one of the smaller helpers. In this file that means replacing DebugLog.logFlag with LogHelpers.logBoolean, which keeps the same argument order (message prefix, tag, value). The DebugLog import goes and a logging.LogHelpers import comes in.

The other call sites move in the same pass. Boolean logs become logBoolean. The "prefix StringBuilder plus int plus tag" pattern becomes appendIntAndLog. Concatenation goes to a string builder helper. Each removed helper import has to go too. I still need to check that nothing else depends on DebugLog, and that LogHelpers.logBoolean formats exactly as logFlag did, so the "RL" and "ESCMan" lines read the same. The control flow in updateServiceState does not change: serviceLocationState checks and posting IndexedRunnable(11, adapter) on the manager handler stay as they are. A test should capture the log output for the enabled and disabled transitions and compare the message text and tags with the current output.